The duel activity misbehaves across lifecycle changes. After the app pauses, the screen-bright wake lock can stay held. Leaving the foreground can leave the Bluetooth server or client thread running. Ad events never reach the activity even though it implements the ad listener. Log lines sent from the game side vanish without a trace. Each of these should work as expected so battery, connections, ads and debugging behave properly.

The activity acquires the wake lock in both onStart and onResume, then releases it once through ReleaseWakeLock. A PowerManager wake lock is reference-counted by default, so two acquires and one release leave it held and the screen stays bright. Tracking a counter myself or removing one of the acquires would also fix it. Calling setReferenceCounted(false) right after newWakeLock is simpler, because then any release frees it no matter how many acquires came first. In onStop the code disables the adapter and trusts that this kills the link. The running connection thread is never told to stop, though, and it can linger or report errors. So I call CancelThread before the btAdapter.disable check.

The class declares AdListener but never registers itself, so I call mAdView.setAdListener(this) before loadAd. That way the first load's callbacks arrive. NativeSendLog has an empty body, so I route it to Log.v under TAG. Tests should check three things: the wake lock is not held after a single pause, stopping the activity ends a live Bluetooth duel, and the ad view's listener is the activity. It is probably worth checking that CancelThread copes when no thread exists.